The evaluation-detail screen's presenter calls view methods named for the old picture screen: showFrame, showMedals, showAvatar, plus showLoading for the progress message. The view contract is being renamed so it describes what the screen actually shows: a recorded video's thumbnail, the evaluation with its medals, and the student's info. The presenter must call the new names so everything compiles and the screen keeps working.

Right now loadMedals calls view.showLoading with the loading string, then fetches medals through repository.getMedals2. On success it dismisses the dialog and, only if apiResponse.isSuccess(), passes apiResponse.data to showMedals. The frame extraction reads a bitmap with getFrameAtTime and hands it to showFrame along with the index i. The avatar callback calls showAvatar. The contract now declares showVideoThumbnail(Bitmap, int whichVideo), showEvaluateDetail(EvaluationMedal) and showStudentInfo(AvatarBean). The loading call moves to showMessage, which is the same switch ContentListPresenter makes, so that method probably comes from the shared ErrorView base. That still needs a check.

I map each call one to one and change no behaviour. The index i still passes through unchanged as the video number. A failed avatar request still produces no callback. Errors during frame extraction still go to ErrorLogger. Every implementer of the view interface has to rename its overrides as well. A test with a mock view should check that a successful response reaches showEvaluateDetail, that showMessage fires before the request, and that the thumbnail index is passed through.